The facilitator foreign-key input for participants, FacilitatorParticipantsFacIdForeignInput, types each field as Optional of a non-null object. That means a caller can leave a field out or set it to a value, but cannot send an explicit null for it. The schema allows these nested input fields to be null, so the Kotlin types are stricter than what the server accepts. Callers should be able to pass a present-but-null value for any of the connect, delete, update or create fields. This input should then behave like the other facilitator foreign-key inputs used across the client.

Right now every field of FacilitatorParticipantsFacIdForeignInput is an Optional of a non-null type, and each defaults to Optional.Absent. There are ten of them: connectByFacId, connectByMeetingCode, connectByNodeId, deleteByFacId, deleteByMeetingCode, deleteByNodeId, updateByFacId, updateByMeetingCode, updateByNodeId and create. Optional gives us two states, absent and present. Because the type parameter is non-null, the present case can never hold null. So there is no way to express "send this field as null", even though the GraphQL input fields are nullable.

The fix is to make the type argument nullable on every field, for example Optional<FacilitatorFacilitatorPkeyConnect?>. I keep Optional.Absent as the default. Absent still means "omit the field", and Optional.Present(null) becomes available to mean "send null". I could add a separate flag or a sentinel value to signal null instead. That would depart from how Optional is meant to carry the three-state distinction, and it would not match the sibling inputs. AttestationFacIdForeignInput, WorkshopSessionsFacIdForeignInput and WorkshopFacIdForeignInput all get the same nullable type arguments. BulkOperationFacIdForeignInput already has nullable connect and update fields and needs its delete fields aligned. AttestationFacIdForeignInverseInput is also being changed. The class comment already leaves the choice of which fields to fill to the caller, so that contract stays as it is.

Existing callers that pass Optional.Present(someValue) keep compiling, because a non-null value fits a nullable type argument. Code that reads these fields and unwraps the present value now gets a nullable type and may need a null check. That covers any hand-written serializer or adapter for this input, which still needs a look. The adapter also has to write a JSON null for Present(null) and skip Absent fields entirely.

A test should build this input with one field set to Optional.Present(null) and another left Absent. It should then check that the serialized variables contain an explicit null for the first and leave the second out. It should also check that a normal present value still serializes as before.